The web page can turn the floating toolbar on and off through the setToolBarStatus bridge call, but on the home screen turning it off does not hide it. After a page sends show=hidden the toolbar buttons stay on screen. A later show=show should bring them back. Toggling should actually change what the user sees. The same screen has some related rough edges worth fixing together. The streams opened to download toolbar button icons are never closed. The bitmap delivered by the image pipeline is used on the UI thread after the pipeline may already have recycled it.

In the bridge handler, the "show" branch reads isShowToolBar and either refreshes the existing toolbar through initToolbar or builds it. The other branch only clears isShowToolBar. Neither branch touches the visibility of rlLayout, the container holding the ToolBarButtonView children, so hiding only flips a flag and the buttons stay visible. I'll make the show branch set rlLayout to VISIBLE before it decides whether to refresh or build. The hide branch will set it to GONE. That way a hide followed by a show brings the buttons back, though it goes through the build path rather than initToolbar because hiding cleared isShowToolBar. I'm choosing GONE over INVISIBLE so the hidden bar takes no space.

Two background runnables build icon drawables by passing new URL(...).openStream() straight into Drawable.createFromStream. The stream is never closed, on success or on failure. I'll open it in a try-with-resources InputStream so it closes whatever happens. The existing catch that follows those try blocks still needs a look, to confirm it covers the IOException that close can throw. The drawable is fully decoded before the UI runnable is posted, so closing at the end of the try is fine.

In the Fresco BaseBitmapDataSubscriber, onNewResultImpl hands its bitmap to runOnUiThread. That bitmap is only valid during the callback, and the pipeline can recycle it before the UI runnable runs. I'll copy it with result.copy(result.getConfig(), false) inside the callback and pass the copy on. A null result stays null, so whatever null handling the runnable already has still works. I'll copy rather than hold the CloseableReference open, because the UI code only needs a plain Bitmap.

For tests, the home activity test should call setToolBarStatus with show=show, then show=hidden, and assert that the "收藏" button is not shown. It should then call show=show again and assert the button is shown. It should also check that clicking still triggers the onFav callback afterwards.